The sales-by-month report drops months when the start date is not the 1st. For example, Nov 25 to Dec 13 shows only November, and December's figures are lost. Every calendar month touched by the date range should get its own column.

Right now the column loop starts at the exact `fromdate` and adds one month per step while `month` is before or equal to `end`. The query numbers months from the 1st of the start month, so with Nov 25 to Dec 13 it puts December data under `qty_2`, `alt_qty_2` and `amount_2_<sid>`. The walk goes Nov 25, then Dec 25. Dec 25 is past Dec 13, so only one column is built and the second month's keys never get a header. Starting the walk on day 1 of the start month makes the two numberings match: Nov 1 and Dec 1 both fall on or before Dec 13, giving two columns. It also avoids day-of-month drift, such as a Jan 31 start becoming Feb 28 and then Mar 28.

I would rather move the walk than teach the query to count from the exact start day. The row keys already depend on the query's 1-based numbering, and this is a small local fix. Jan 1 to Dec 31 should still give 12 columns. Tests should cover a mid-month start that crosses a month boundary, a range inside a single month, and a start on the 31st. I also need to check whether the equality test at the end boundary behaves when the time-of-day parts differ.